The club setup fragments cast the navigator and view model they get from the host activity, and cast manufacturer and subtype items in their streams, even though the types are already known. The same pattern shows up in a setup fragment that casts its presenter. These redundant casts clutter the code, hide type errors from the compiler, and turn mistakes into runtime failures. Remove them so the generic types carry the checking.

In ClubBrandListFragment, createNavigator casts getSetupActivity().getNavigator() to ClubSelectCallbacks, and createViewModel casts getViewModel() to ClubInfoModel. loadItems also casts each element of model.getManufacturers() to Manufacturer before createManufacturerItem. These casts are only redundant if the activity accessors and getManufacturers() are declared with those types or subtypes of them. So before dropping the casts I need to confirm that RemySetupClubActivity exposes a typed getNavigator and getViewModel, and that getManufacturers returns a typed collection. Otherwise the code stops compiling. A compile error here is the outcome I want, because it replaces a ClassCastException at runtime. I leave the raw (List) cast in buildItems as it is. The comment about failing outside RemySetupClubActivity probably still holds, since getSetupActivity itself likely casts the host.

The same cleanup applies to ClubSetupBaseFragment, to ClubEquipmentFragment's model and subtype casts, and to ConnectFragment's presenter cast. Dropping a cast does not change behaviour when the value has the right type, so the checks I need are that everything compiles and that the existing setup screens still list manufacturers and subtypes.